When one of the turntable's eight prize icon files can't be decoded, the wheel still opens with that slot blank. Closing it, though, fails with an error and leaves the wheel half torn down. The wheel should close cleanly whatever its icons are. Engine-supplied files are not always readable, and a turntable that won't go away blocks the game screen.

In TurntableView.showTurntableView each slot's bitmap comes from BitmapFactory.decodeFile. An undecodable path yields null, which is stored in bt and set on the ImageView, so the slot shows blank. disShowTurntableView later calls bt.get(i).recycle() on every entry. That throws on the null one, so the loop aborts and everything after it never runs. I also want a null icons list to leave all slots blank rather than throw, so the lookup should pass null when the list is missing. A shorter list still throws, and the javadoc must say that. I'd guard recycle with a null check instead of substituting a placeholder bitmap, because the slot is meant to stay visibly empty and there is nothing to free. Separately, disShowDialog creates a Timer it never cancels, so I'll cancel it inside the task. Turntable's init flag is read from its own run thread, so it should be volatile.

For the test, showTurntable in ScreensTest gets an optional list of icon names. For those names it opens the output stream but writes nothing, which leaves an empty, unreadable file. The new test shows the wheel with prize3.png unreadable, sends JNI_Turntable_CMD_DIS, and idles. It then checks that TurntableView.isShow is false and that mRoot has no children, which proves teardown ran to the end.